The master HA failover code has a few robustness problems. When no servers are found for the current host, the stop-script builder returns null, and callers that expect a string can break. The generated `<server>_Master.prop.xml` is written in the platform default encoding and the writer is never closed, so the file can be truncated or garble non-ASCII text. The Master recovery script is launched with its output never read, so it can hang.

In the method that builds the stop commands for servers on the current host, an empty `currHostServers` returns null while every other path returns the built `StringBuilder` content. Returning an empty string removes the null case. Callers probably concatenate or write the result, so an empty string there means "nothing to stop", which is correct. In the prop-file writer, `PrintWriter` wraps a bare `FileOutputStream`, so characters use the platform default encoding. Since the config holds Chinese text, the bytes may not match the encoding the transformer declares in the XML. The writer is also never closed, so buffered output may never reach disk before `newPropPath` is returned. I'll wrap the stream in an `OutputStreamWriter` with explicit UTF-8 and close it in a finally block, so it is also closed when `transform` throws. The outer catch still handles that failure.

For recovery, `Runtime.exec` starts the script but nobody drains its stdout or stderr. A chatty script can fill the pipe buffer and block. I'll use `ProcessBuilder` instead. It merges stderr into stdout and inherits the parent's output, so the script's messages go to this JVM's console and nothing needs a reader thread. I'll also close the child's stdin so it can't wait for input. I still don't wait for the process, as before. Tests should cover three things: the empty host list yields "", the prop file reads back as UTF-8 with Chinese content intact, and a script that prints a lot of output finishes.